Several spots across the codebase assign a value to a local variable only to pass it straight into the next call, and never use it again. This is clutter that static analysis flags. In HeaderDialog, the font for the "not correct" button is one such case. Remove these redundant locals so the code reads directly, with no change in behaviour.

In HeaderDialog, the setup for the notCorrect button loads the poppins font via ResourcesCompat.getFont into a local named poppinsBold. It then passes that local to setTypeface and never touches it again. The name is also a little misleading, since the resource is R.font.poppins and not a bold variant. I will pass the getFont result straight into setTypeface. That leaves the Typeface import unused, so it goes too. The call order and arguments stay the same, and the text color, background and layout params around it are untouched.

The same one-use-local pattern shows up elsewhere, and I am cleaning those in the same pass. AdWordsTracker switches directly on onboardingEvent.stage. GPSLocationTurnOnEvent passes e.toString() inline to Log.e. FloatingViewBehavior hands interpolator straight to setInterpolator. AuthManager chains getAdvertisingIdInfo(mContext).getId() inside the existing try. This is a pure refactor, so no new test is needed. The existing behaviour should simply still compile and run the same way.